In the skills hub, pressing back from a skill page to the skill list, and then to the category list, leaves extra copies of the elastic menu stacked in the menu area. Going back should show exactly one menu at each level, so navigation stays clean and predictable.

In SkillDetailsFragment, the menu setup builds a new ElasticMenuView and calls addView on mMenuLayout, but it never clears what is already there. When the fragment's view is rebuilt on back navigation, mMenuLayout probably still holds the menu from the earlier pass, so the children pile up. The cached mPortBottomBar has the same issue. It is only inflated when it is null, so on a rebuild it can still be attached to its old parent, and adding it again would probably throw. I'll clear mMenuLayout with removeAllViews before adding the new menu. Before reusing the bottom bar, I'll detach it from whatever parent it has. That is simpler than tracking whether setup already ran, and it keeps the existing caching.

The test should pin down the child count. After each back step in SkillsHubActivityTest, first to "Infection Control" and then to "Nursing Skills Basics", menuLayout should have exactly one child. That catches the duplication directly.